The send-documents screen does not build cleanly against the project's real dependencies. Its null checks and its default-constructor marker come from a package called `ta`, whose methods have one-letter names like `c`, `e` and `f`. It also posts the toolbar event through a bus method named `k` and reads title and description views that probably do not exist in the screen's layout binding. I want this fragment to use the standard Kotlin runtime helpers, the bus's real publishing call and the actual binding fields, so it compiles and reads clearly. Its behaviour must stay the same.

Today the fragment imports `DefaultConstructorMarker` and `Intrinsics` from a package named `ta`. It calls `Intrinsics.c`, `Intrinsics.e` and `Intrinsics.f` throughout: in the binding getter, the gallery copy loop, the camera intent setup, the click handlers, `onCreateView` and `onViewCreated`. Where these names come from is unclear. What I can tell is their roles from how they are used. `c` guards a value that must not be null, `e` checks an expression result and gives a label like "requireContext(...)", and `f` checks a parameter and names it, such as "inflater" or "this$0". Those match `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. The sibling fragments for mailbox detail, agreements and suggestions are moving to the same imports and calls, so this file should follow that convention.

I am doing a direct mapping to the Kotlin runtime rather than writing plain `Objects.requireNonNull` calls or a local helper. The `DefaultConstructorMarker` parameter on the nested class's second constructor already ties this class to the Kotlin runtime's conventions. Using the real `kotlin.jvm.internal` types keeps that signature meaningful and keeps the label strings unchanged. Each check still throws on null exactly where it does now, so the guards around `available` and `readCount` in the copy loop keep the same behaviour.

The event bus call `getMainBus().k(...)` with a `ToolbarEvent` for "Enviar Documentación" becomes `post(...)`. `post` is probably the bus's real publishing method, and the suggestion fragment gets the same correction. The arguments stay identical, including `R.color.turquoise` and the `false` flag.

In `onCreateClick`, the presenter receives text from `etTitle` and `etDescription`. The generated binding probably exposes those inputs as `tvTitle` and `tvDescription`, going by the layout ids. The mailbox detail screen has the same kind of mismatch, with `commentInput` versus `commentEt`. I need to confirm the field names against the layout before relying on them. The call order stays the same: attached file, mime type, title, then description.

The nested `Companion` class becomes `Factory`, but the static field keeps the name `Companion`. Callers that write `SendDocumentFragment.Companion.someMethod()` therefore keep compiling. Only code that names the nested type itself would break. I still need to search the project for any reference to `SendDocumentFragment.Companion` used as a type. The agreements fragment gets the same rename, so the pattern is consistent. A field and a nested class sharing one name is easy to misread, and that is the reason for the split. The factory's methods stay as they are.

Testing is mostly about the build: the file must compile with no `ta` imports left. Beyond that, I want a fragment test that fills the title and description fields, taps `btnCreate`, and checks that a mock `SendDocumentPresenter` receives those exact strings. A second test should check that opening the screen posts one `ToolbarEvent` with the turquoise color. A third check should confirm that the camera path still builds its intent with a `FileProvider` URI under the "com.peldevia.b2e.provider" authority. If inflation has not happened, reaching `getBinding()` should still fail with a null-pointer exception.